Nullable parameters, return values and fields across the voice, ringtone and intent-building code are marked with a project annotation, `q0_2`, whose name says nothing about what it means. IDE inspections, lint and Kotlin callers probably do not treat it as a nullability hint. Callers of methods like `placeCall`, `getBluetoothHeadset` or `buildScheduledMessageIntent` therefore get no warning when they skip a null check. Please mark these places with the standard AndroidX `@Nullable`. Tooling should then understand the contracts and readers should see them at a glance. Runtime behaviour must not change.

Right now the class marks its optional inputs and outputs with `@q0_2`, imported from `j`. Examples are the phone number passed to `isPrimaryEmergencyNumber` and the name and participant id in `updateCallInfo`. The `mbn` and `phoneNumber` arguments of `placeCall` carry it, as do the three `Boolean` switches of `applyNetworkSettings` and the optional `Consumer<AudioDevice2>` callbacks on the audio-route methods. The getters that may return nothing, such as `getBluetoothHeadset`, `getHeadphoneDevice`, `getHeadsetDevice`, `getCurrentAudioDevice` and `getRingtoneName`, carry it too. The code itself treats these values as possibly null. `updateCallInfo` maps a null participant id to -1L. `applyNetworkSettings` only acts on non-null flags. The audio getters bail out when `LinphoneManager.getAudioManager()` returns null. So the annotation is right about meaning but weak in form. It is unclear what `q0_2` stands for, and static analysis probably ignores it.

The simplest fix that keeps the documented contract is to swap the annotation for `androidx.annotation.Nullable` wherever `q0_2` appears, and replace the import to match. I am not rewording or widening any contract. Every spot that said "may be null" still says so, just in a vocabulary that Android Studio, lint and Kotlin interop know. I considered adding null checks or `Optional` return types at the same time. That would change signatures and behaviour for callers. It goes beyond what is wanted.

I am leaving `o0_2` and `l1_2` alone for now. Their meaning should be settled separately, and mixing them into this change would make review harder. The class keeps importing both from `j`, and only the `q0_2` import goes away.

AndroidX `@Nullable` can be placed on methods, parameters and fields, so every current use site fits it. That covers return annotations on getters, the per-parameter marks, and the field `clearStorageOnDestroy` in the related manager class. The annotation is not kept at runtime, so no logic depends on it. Still, I want to check that nothing reflects on `q0_2` at runtime before dropping it. I also need to confirm that the module already has the AndroidX annotation library on its compile classpath. If it does not, the build file needs that dependency.

This cannot be done one file at a time without leaving a mixed state. The other manager classes and `IntentFactory` use `@q0_2` in the same way and should move together. That includes the wrapper `VoiceManager` whose `getActiveCall`, `findCall` and `placeCall` forward to the engine, the core-facing manager with `getCoreInstance`, `updateRingtone` and `setRingtoneAsync`, and the scheduled-message builders. Those builders pass null message ids, subjects, dates and recipient lists through `buildScheduledMessageIntent`. After the sweep I should search the whole project for any remaining `j.q0_2` import. If none is left, whether the annotation type itself can go still needs a look.

Since behaviour is meant to be identical, a test should pin the null-handling that the annotations describe rather than the annotations themselves. `isPrimaryEmergencyNumber(null)` should still return false. `updateCallInfo` with a null participant id should still use -1L. `applyNetworkSettings(null, null, null)` should leave settings untouched. The audio getters should still return null when no audio manager is available. The project must build cleanly, and a check that nothing imports `j.q0_2` anymore would keep the old annotation from creeping back in.